Other test classes, such as the intercom tests, send requests to the local API by calling helpers that live inside the API test class, written as ApiTest.call and ApiTest.ok. That ties unrelated tests to one test class and its imports. The small HTTP request helpers should sit with the other shared test utilities so that any test can use them directly, with no change in behaviour.

Right now ApiTest holds two static helpers. call opens an HttpURLConnection to 127.0.0.1:8090 plus the path, sets the method and a 20000 ms read timeout, and writes the body as UTF-8 when there is one. It returns the response code, a space, and the body, reading the error stream for codes of 400 and up. If anything throws, it returns "-1 " plus the exception. ok asserts that the result starts with "200 " and parses the rest as a JSONObject. IntercomTest reaches across to these through the ApiTest prefix. So a test about the intercom depends on the API test class existing and staying put.

The final Panel class already collects shared test helpers, such as texts, so I will move both methods there unchanged. Panel gains the java.io, java.net and org.json imports and a static assertTrue import. ApiTest loses its now-unused stream, URL and connection imports. ApiTest and IntercomTest then call call and ok without a class prefix, so each probably needs a static import of them from Panel, or something equivalent, and that still needs a look. No test logic changes. The existing assertions, including the 409 alarm message and the intercom hangup checks, should pass exactly as before. That is the real check that the move kept the behaviour.